The charset chosen on the Lyrics tab of the MIDI options does not hold up. When a song's charset was chosen and saved earlier, opening the options and saving from another tab (for example after the Key tab builds the Lyrics page beside it) can overwrite it. After switching to another charset, choosing the first one again does not bring its lyrics back. A charset chosen for one song can also carry over to the next song and be saved with it. Each song should keep its own charset, and any charset should be choosable again at any time.

The charset state lives in static fields on LyricsEditPanel: choosedCharsetName, startCharsetName and detectedCharset. They outlive panel instances on purpose, so a choice survives swiping between tabs. MIDIOptionsActivity, when it sees a file name that differs from lastOpenedFileName, only clears detectedCharset. The chosen and start names stay as they were, so the next song inherits the previous song's charset. Saving from the Channels tab alone then stores that inherited charset under the new song's name. On a new file I reset both names to midiInfo.getKarParser().getDefaultCharset(). The test checks this through MIDIOptionsActivity.getMIDICharsetName for the second song.

The second problem is in the code that decides whether the charset "really changed". It recreates the lyrics with choosedCharsetName, but startCharsetName is never moved forward. After going from ISO-8859-2 to ISO-8859-1, choosing ISO-8859-2 again probably compares equal to the stale start value, so nothing is recreated and the player keeps showing the ISO-8859-1 text. Updating startCharsetName to the chosen name right after recreateLyrics makes the start value track what is actually applied. I could instead drop the comparison and recreate every time, but the comparison avoids rebuilding the lyrics and the scroller for nothing, so I keep it and make its baseline correct.

The third problem is the spinner. When LyricsEditPanel is built, for instance as the neighbouring page while the Key tab is showing, it restores the last choice through setCharset(choosedCharsetName) but leaves the spinner at its default position. The spinner's first onItemSelected then probably reports that default item, which replaces the saved ISO-8859-2 before the user touches anything, and saving writes the wrong value. I set the spinner to the adapter position of choosedCharsetName before calling setCharset. I only do that when getPosition finds the name (index 0 or higher), because a stored name might not be in the offered list.

The statics also matter for tests. Host's reset already clears detectedCharset between tests. It now also sets both names to "US-ASCII", so one test's choice cannot leak into the next one.

For the test, the save sequence (tap the Save Settings button, confirm the positive button of the latest ShadowAlertDialog, idle) is already repeated in two tests, and the new test needs it twice more. I pull it into a static save helper. I also add options(midi), which presses MIDIOptionsShowBtn and starts MIDIOptionsActivity, and chooseCharset(midi, name), which opens the Lyrics tab (page 2), picks the matching spinner item and returns to the player.

The new test writes a Chanson.kar with ISO-8859-1 bytes and pre-stores ISO-8859-2 as its charset. It opens the options, moves the pager to the Key tab, saves, and asserts the preference is still ISO-8859-2. In the player it chooses ISO-8859-1 and expects "Ça va très bien". It then chooses ISO-8859-2 and expects "Ça va trčs bien", which pins the choose-back path. Finally it plays the other song, saves from the Channels tab without visiting Lyrics, and asserts that song gets the parser's default charset rather than Chanson's.